The Dagger component that wires the word-collection list fragment refers to its app-level dependencies through short, unclear names such as com.jess.arms.a.a.a_2 and com.jess.arms.b.f, and calls one-letter accessors like b() or h(). Its contract types, WordCollectionContract.Model and WordCollectionContract.View, also do not match what the contract now declares. As a result the component cannot be wired against the framework's AppComponent, and the fragment cannot be injected. The component should take the real AppComponent and its named accessors, and use the contract's current model and view types, as the sibling components do.

Right now this component holds a reference to the parent app component typed as com.jess.arms.a.a.a_2. Each of its small provider classes forwards get() to a one-letter method on that object: b() for the repository manager, f() for Gson, a() for the Application, c() for the RxErrorHandler, e() for the image loader and h() for the app manager. Each result is wrapped in Preconditions.checkNotNull. The Builder stores the same type, requires it in build(), and accepts it in setAppComponent. None of these names say what they are. The framework's component is AppComponent under com.jess.arms.di.component, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So this file references types and methods that the rest of the project does not speak in.

The fix is to point every reference at the named types. The mapping is one to one: b.f becomes integration.IRepositoryManager, http.a.c becomes http.imageloader.ImageLoader, b.c becomes integration.AppManager, and a_2 becomes AppComponent. The accessor calls get the same treatment. The contract side also moves: the model and view providers become WordCollectionContract.WordCollectionModel and WordCollectionContract.WordCollectionView. I still need to check that the contract actually declares those nested types, and that WordCollectionModel and WordCollectionPresenter implement and accept them.

I could instead keep the short names alive with thin aliases that delegate to the real types. That would leave two vocabularies for the same thing and push the confusion into every other component. The sibling components are being moved the same way: BCWebViewPage, SelectRole and WordCollectionActivity all switch to AppComponent and the integration types. So a direct rename keeps the DI layer consistent. I am keeping the field names unchanged and touching only the types. That means httpClientProvider now visibly holds an ImageLoader and imageLoaderProvider holds an AppManager. That mismatch was already there under the opaque names and is worth a separate cleanup. I am not hiding it.

Behaviour should otherwise stay the same. Every provider still asks the parent on each get() and caches nothing, and a null from the parent still fails with NullPointerException carrying "Cannot return null from a non-@Nullable component method". The one visible difference is the IllegalStateException from build() when no app component is set. It uses getCanonicalName(), so its text will now name com.jess.arms.di.component.AppComponent. Anything matching on the old message would need updating, though I doubt anything does.

Beyond this file, any caller that passes the app component into setAppComponent must now hand over an AppComponent. That is probably the fragment's setup code. The wiring further down, which builds the model and presenter from these providers, needs a look to confirm that the factories' constructor parameter types match the renamed providers. The other Dagger components in the project need the same renames, or the module will still not compile.

A test should build the component with a fake AppComponent whose named accessors return known objects. It should then confirm that each provider hands back exactly those objects, and that a null from repositoryManager() raises NullPointerException with the expected message. It should also confirm that build() without setAppComponent throws IllegalStateException whose message contains AppComponent's canonical name, and that build() without the SettingViewModule still throws too.